Across the core UI widget sources, each sample file ends with a private @Preview or @AppPreview function that wraps a shared composable lambda. These wrappers are redundant clutter. The samples should keep their shared lambdas, but the preview wrappers and their imports should no longer live in these files.

In this file, ComposableSingletonsAppVideoTileKt holds the sample lambdas. One of them, `lambda$_557167525`, is passed to CallTheme to build another. Below the object, a private AppVideoTileSamplesPreview annotated with @Preview(showBackground = true) calls `lambda$_1236522437`. It is the only user of the androidx.compose.ui.tooling.preview.Preview import. The same pattern recurs in the call control, call notice, call bar, chat marks, bottom nav, top bar, list row, alert dialog and other widget files. Some of them use Preview and others use the project's AppPreview.

I am removing the wrapper function and its now-unused Preview import, and I am leaving the singleton object untouched. I am not rewriting the lambdas or folding them into the widgets, because other code may still reference them. Whether anything else reads `lambda$_1236522437` still needs a look. The check that matters is that the module compiles cleanly with no dangling imports and that every singleton lambda remains accessible at its current visibility.